The schedule screens take their callbacks through parameter types named u44, w44 and k54. These names say nothing about what they are, so a reader of ScheduleEditorDialog, DayChip, TimePickerDialog, SchedulesSection and the other schedule composables cannot tell from a signature how many arguments a callback takes. The same goes for the casts on remembered slots and for the filter check in buildFilterList. I want every callback to be typed as the standard Kotlin function type of the right arity. Signatures should explain themselves and match the Java callers that pass these lambdas in, with no change in behaviour.

Right now every callback parameter in these composables has an unclear type. ScheduleEditorDialog takes onDismiss as u44 and onSave as w44. DayChip's onToggle is a w44. SelectableChip, ScheduleCard and EmptySchedulesPlaceholder take u44s. ScheduleBottomSheet, ScheduleSheetContent, TimeSelectorButton and TimePickerDialog take k54s for create, update and confirm. Inside the bodies, values read back with n.M() are cast to the same names before being passed on. Examples are clickSlot, saveSlot, dismissSlot, openSlot, initSlot, transitionSlot and itemsSlot. buildFilterList casts each filter to w44 and calls invoke(item), then casts the result to Boolean.

The usage shows what each name means. u44 is always something called with no arguments: onDismiss, onClick, onAdd, and the slot given to the clickable modifier. w44 is called with one value, as in invoke(item) and onSave for a schedule, and it is used as content for the lazy layouts. k54 carries two values, since onTimeSelected and onConfirm deal with an hour and a minute. So these are Function0, Function1 and Function2 under names that hide their arity. I am replacing them with those standard types, with Any? parameters and return.

I am keeping Any? on purpose and not writing () -> Unit or (Int, Int) -> Unit. The slots come back from the composer as plain objects. Some Java callers will need to cast to raw Function0, Function1 and Function3. Narrowing the parameter types would mean checking each producer, such as s71, le1, mq9, rq9, d27 and np9, and every caller, to make sure the return and argument types really fit. That is a separate job. A typealias would also compile, but it would keep the indirection I am trying to remove, so I'm not using one.

The change has to reach past this file. The Java lambda holders that implement m54 now need to implement Function3 and return Unit.INSTANCE in place of xnb.a. Their casts of stored fields and slots, such as (u44) and (w44), become (Function0) and (Function1). y22 is used as a coroutine scope and becomes CoroutineScope. Before I trust the casts here, I still need to confirm that every class producing these slots implements the kotlin.jvm.functions interfaces. If one of them still implements only an old interface, the cast compiles but throws ClassCastException when the composable runs, not at build time.

The change must not touch behaviour. The $changed bit packing depends on n.h(onClick), n.h(onSave) and similar checks. Those look at the object itself, not its static type, so the 4/2, 32/16, 256/128 and 0xc00 slots stay as they are, and so do the shifts into hi4.a and TimePickerDialog. The defaults mask 494 for LazyColumnLayout does not change. The casts on remembered values stay unchecked, and the compiler will warn about generic casts, which is expected. In buildFilterList the invoke result is still cast to Boolean, so a filter that returns anything else fails in the same way as before.

Tests should cover the paths that go through each cast. Opening and dismissing the schedule editor and saving a schedule cover Function0 and Function1. Toggling a DayChip and tapping SelectableChip cover the click slots. Picking a time in TimePickerDialog checks that the Function2 confirm gets the hour and minute. Rendering the schedules list with LazyColumnLayout content covers the list path. Running buildFilterList with an accepting filter and a rejecting filter checks that the accepted flag still breaks out on the first false. The main thing to pin down is that no ClassCastException shows up anywhere on these screens.